Image-loading call sites such as the live adapters and the task recommendation dialog still go through the old ImageLoader utility. They should load avatars and rounded icons through one shared loader. That loader should also quietly skip a load when the context or view is missing or the activity is already finishing or destroyed.

Right now DyLiveMainAdapter calls ImageLoader.loadImage with the context, author_pic and the ImageFilterView item_iv_live_icon. I am moving call sites over to ImageLoader2, which is a Glide-based object. Before starting a load it checks canLoad. That check returns false for a null context or view, and for an Activity that is finishing or destroyed. ImageLoader2 keeps a loadImage(context, url, imageView) overload with the same shape, so this adapter only needs its import and call swapped. I am not wrapping the old loader or changing its behaviour in place. A new entry point lets me migrate callers file by file.

In the other callers, DyLiveListAdapter passes a Transformation through the matching overload. The loadRoundImage calls become loadRoundedContextImage with a radius in dp. Whether that matches the old radius unit still needs a look. Old ImageLoader references in other files probably need the same treatment. A test should check that a null view or a destroyed activity results in no Glide request.